In the video web view screen, the `onConfigurationChanged` handler compares orientation against the raw numbers 2 and 1 and passes 4 as the system UI visibility. Readers have to remember what each number means. This should be written so it reads clearly, with the fullscreen-on-landscape behaviour unchanged.

Today `onConfigurationChanged` checks `paramConfiguration.orientation == 2` for landscape. In that case it clears `islandport` and sets the decor view's system UI visibility to 4. When orientation is 1 it resets visibility to 0 and sets `islandport` to true. The Chinese comments are the only hint at what 2 and 1 stand for, and nothing says what 4 means. These values are Android's `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I can use those framework constants directly. The compiled values and behaviour stay exactly the same. I'm keeping the literal 0 because it just means "no flags", and a constant for that adds little.

The same cleanup is going into other screens, such as the reply dialog type in the Q&A fragment, so this fits a broader pass over the code. Undefined or square orientations still fall through both branches untouched, as before. A test would only need to confirm that rotating to landscape hides the status bar and rotating back restores it.